Lambda and callback classes in the attendance screens return the Kotlin unit value through an unclear alias, O4.o_2.a, and not through the standard kotlin.Unit singleton. Readers cannot tell what is returned without tracing that alias. These returns should name Unit.INSTANCE directly, with no change in behaviour, so the code is easier to read and maintain.

ComposeRetryLambda.k switches on its kind. Case 0 recomposes EmployeeScreen, case 1 calls showAdminPasswordDialog, and the default calls showCameraGalleryButtons. Each branch ends by returning O4.o_2.a. One sibling class already stores that same value in a variable typed kotlin.Unit, so the alias is almost certainly Unit's singleton under an opaque name. I want every branch to return Unit.INSTANCE and to import kotlin.Unit. The casts and the composable calls stay exactly as they are.

I could keep the alias and add a comment, but that leaves the indirection in every file. Naming the real type makes the return value obvious and removes the dependency on O4. The same swap is needed in the sibling lambdas, including ToggleAction, SyncCallback, InvokeThenUnitLambda and BitmapUpdater. In BitmapUpdater I also replace b5.j_2.e with Intrinsics.checkNotNullParameter. Once that is done I need to check whether anything still refers to O4.o_2. A test should assert that each branch of k returns the identical Unit.INSTANCE object.